In the lobby, when the user swipes the games pager to a different page, the game-type tab strip keeps the old tab highlighted. Pages created after the last listing also miss the current game listing, so a newly built page, such as the coming-soon one, can show stale or empty content. The tabs and page content should follow the pager.

Right now the GameTypeAdapter is built with selected index 0 and only gets a click listener. Tapping a tab moves mGamesPager, but nothing goes the other way. A swipe, or any programmatic setCurrentItem, leaves the adapter's selection where it was, so the wrong tab stays styled. Fragments instantiated lazily after the last publishListing() never got the data either. I'll add a ViewPager.SimpleOnPageChangeListener to mGamesPager. Its onPageSelected sets the adapter's selected index to the new position, calls notifyDataSetChanged, and calls publishListing() again so late-made pages get the listing. The adapter is made final, though being effectively final is already enough for the anonymous class to capture it. Putting this on the pager means every way of changing pages goes through one path, instead of fixing up each caller.

A tab click will now trigger onPageSelected as well. I should still check whether the click handler sets the selection itself or publishes on its own, because that would mean double notifies or double publishes. Repeating them is probably harmless. The test should select tab 3, check that the coming-soon layout is visible in the page-3 fragment, then call setCurrentItem(0) and check that tab 0's textGameType turns white.